SheQuFragment shows its toasts by passing a bare 0 as the duration, so a reader has to know that 0 means "short". These calls should use the named Toast duration instead, so the code is clearer and lint stops warning about them. Behaviour should stay the same.

SheQuFragment calls Toast.makeText with a literal 0 as the duration in three places. One is the "定位失败" message when longitude is missing. The other two show response.toString() when the server reply is not the expected success case. The value 0 happens to equal Toast.LENGTH_SHORT, so the toasts already show briefly. The literal hides that, and Android lint flags it because makeText expects one of the named duration constants. Swapping in Toast.LENGTH_SHORT keeps runtime behaviour the same. I stay with SHORT rather than LENGTH_LONG to avoid changing how long users see these messages.

The same cleanup fits TestFragment's onActivityResult, where resultCode is compared against -1. That should become Activity.RESULT_OK, which also needs the android.app.Activity import there. Nothing else changes, and since behaviour is identical there is nothing new for a test to pin down. A lint pass should show these warnings gone. Other bare durations elsewhere in the project probably deserve a look too.